The order-by choose dialog calls an unclear method `a(...)` on its RecyclerView to attach a divider, which isn't the RecyclerView API. It should call the real method so the list shows dividers and the dialog builds cleanly alongside the other RecyclerView fixes.

In `onCreateView` of `OrderByChooseDialog` I inflate the layout and look up `orderByRecyclerView` three times: once to set the `OrderByAdapter`, once for a vertical `LinearLayoutManager`, and once to pass a `DividerItemDecoration(mActivity, 1)` to a method named `a`. RecyclerView's public method for attaching a decoration is `addItemDecoration`. Other files in this same effort are being moved to the real API names too. Within it, the project's own `DividerItemDecoration` now overrides `onDrawOver` and `getItemOffsets`. So this call site has to use the matching public method, or the decoration never gets attached.

I'll only rename the call. The orientation argument stays 1 and the repeated `findViewById` lookups stay as they are, so the change stays small. It still needs a check that the value 1 maps to the vertical divider in that class. A test should open the dialog and confirm the RecyclerView has exactly one item decoration, of type `DividerItemDecoration`.